The post-login pages (index.html, nocode.html, portal.html) reach the browser with their `${kdCsrfToken}` placeholder left unfilled. The front end therefore cannot get the session's CSRF token. These pages should carry the current session's token when served. Where no session or token exists, the placeholder should be blank rather than left as literal text.

Right now getIndexHtml, getNoceIndexHtml and outputPortalString all hand the template straight back from getPage(request, page). Nothing replaces `${kdCsrfToken}`, so the literal placeholder ends up in the page. The token lives as the "kdCsrfToken" attribute of the session DAO, which I can reach through the global session id on RequestContext. I'll add one private helper that the three logged-in pages share. I'm not putting the replacement inside getPage, because getPage probably also serves pages shown before login, where no session token exists. If RequestContext.get() is null, or the attribute is missing, I substitute an empty string so the raw placeholder never leaks.

In LoginFilter the portal branch currently falls through into the isIndexHTML check. I'll make that an else-if so only one page is written per request. Tests should check that each of the three pages contains the session's token, and that the placeholder becomes empty when there is no context.